When more than one pager indicator is on screen, they interfere with each other. Scrolling one list moves the highlighted dot on the others, and resetting one indicator clears the others too. The highlight also does not always match the page the pager reports as selected; in right-to-left layouts it sits on the wrong dot. Separately, the indicator's measured width only fits the configured dot count, so when there are more pages the extra dots are drawn outside the view. Each indicator should track its own selection, highlight the selected page, and be wide enough for every dot it draws.

Right now `previousSelectedPosition` lives in the companion object, so every indicator instance reads and writes the same value. `onDraw` picks the highlighted dot by comparing `i` against that shared value, not against `selectedItemPosition`. Only `resetState` and `onScrolledRecyclerStateChanged` change it. A scroll in one recycler therefore moves the highlight on every indicator, and `resetState` on one clears it for all. Even with a single indicator the highlight is off. In `onScrolledRecyclerStateChanged`, `previousSelectedPosition` stores the raw `position`, while `selectedItemPosition` gets `intermediateSelectedItemPosition`, which is mapped through `getRTLPosition` when `supportRtl && isRtl()`. So in RTL the dot drawn is the unmapped one. The ViewPager path probably updates `selectedItemPosition` as well, which also never reaches the dot drawn now.

My fix is to make `previousSelectedPosition` an ordinary instance field and to have `onDraw` highlight `selectedItemPosition`. I keep `previousSelectedPosition`, but only for its real job: deciding in `onScrolledRecyclerStateChanged` whether the position changed. Keeping the field in the companion and adding some per-instance key would be more machinery for no gain. The state belongs to the view, and `resetState` already resets the instance fields next to it. Its comment and the one in the scroll handler need rewording, because nothing is shared any more.

The width problem is separate but shows up in the same draw loop. `getCalculatedWidth` sizes the view for `dotCount` dots, which with default dp values is (4 - 1) * 13 + 6 = 45. Meanwhile `onDraw` walks `0 until getPagerItemCount()` and advances `xStartPoint` for each item. So with more items than `dotCount`, the later dots land past the measured width. I size the view for `maxOf(dotCount, getPagerItemCount())` dots. That keeps the old width when there are few or zero items (zero items still yields the `dotCount` width) and grows it only when needed. Measurement probably happens before an adapter is attached, so whether a relayout is requested when the item count changes still needs a look. That goes beyond this change.

Tests should cover several things. Two indicators bound to different recyclers or pagers keep independent highlights, and `resetState` on one leaves the other alone. After a recycler scroll in an RTL layout with `supportRtl` on, the highlighted dot is the RTL-mapped one. Scrolling to the same position twice does not change the selection. The measured width equals the `dotCount`-based value when items are fewer than `dotCount`, and matches one dot per item when there are more.